The database-backed tests each repeat the same seed/clean setup and teardown, and they query with SQL that has literal values written into it. The connection-information test in RPIConnectTest checks both row count and version with one string-concatenation query, which hides which of the two is wrong when it fails. I want the test classes to share the seeding lifecycle, and the checks to be parameterised and separate, so a failure points at one fact.

Right now RPIConnectTest declares its own @BeforeAll and @AfterAll methods that call TestDB.seed() and TestDB.clean(). ExpertDBTest has the same pair, and other test classes probably do too. TestDB now gets an abstract nested Seeded base that carries that lifecycle, so RPIConnectTest can extend TestDB.Seeded and drop its copies, along with the AfterAll and BeforeAll imports. One thing to check is that JUnit still runs the inherited static hooks once per subclass, and that the new seedRows/cleanRows names do not clash with anything a subclass declares.

TestDB's cleanup rows and seeding are moving to ?-parameters. So I call TestDB.value with a placeholder and "RPITest" as an argument instead of inlining the literal. This relies on value taking trailing bind arguments, which I still need to confirm in TestDB. In connectionInformationInsertedThenUpdated, the combined "COUNT || ' ' || MAX" query gets split into two assertions. The first pins that the second sendConnectionInformation call leaves exactly one USERREG row for RPITest. The second pins that APP_VERSION on that row is now "2". That separates an update from an insert, which is the behaviour the test is about, and it no longer depends on how Firebird concatenates text.